The local database controllers leak resources and give misleading feedback. After a batch write, the compiled SQL statements are never closed. The "ingredient record inserted" toast for document ingredients appears even when the insert fails, and some "clearing table" toasts are built but never displayed. Statements should be released, and messages should appear only when they are accurate.

In DocumenteIngredienteController, the insert method declares inregistrareIngredientID uninitialized. It runs the insert inside a transaction and, in the finally block, always shows the "Înregistrare ingredient inserată…" toast. So a failed insert still tells the user it succeeded. If I initialise the ID to -1 and show the toast only when it changed, the message reflects what actually happened. The check stays in finally, next to endTransaction, which keeps the flow simple. I don't want to move the toast into the try block.

The two later methods compile a statement, loop inside a transaction, and then call closeDatabase without closing the statement. I'll close it right before closeDatabase. The same leak shows up in the other controllers with statementInsert and statementUpdate, and I'll fix those too. Several of their delete() methods build a "Golire" toast but never call show(), so I'll add that. A test should check that no toast appears when the insert fails and that statements are released after each batch.